Custom views read their XML attributes by a hard-coded position, index 0, in the styleable array. This silently breaks if an attribute is added or reordered in the declare-styleable, and the view would then read the wrong value. Reads should follow the attribute they mean.

In CircleImageViewClickAnimation.initView, the zoom factor comes from attributeArray.getFloat(0, 1.1f). The comment explains that index 0 is the first attribute of the ClickZoomAnimation styleable. That holds only as long as zoomValue stays first in the declaration. If someone adds or reorders attributes, the position changes, and the view quietly reads some other attribute or falls back to the default. The build generates a constant for each attribute's index, so I can use R.styleable.ClickZoomAnimation_zoomValue and let it follow the declaration. That fixes the cause, where rewriting the comment would only describe the fragility. The 1.1f default, meaning 10% larger when unset, stays the same, and so does the recycle() call.

The same pattern of getInt(0, 0) appears in TextViewCustomFont and CustomTextView for customFont. Those should use their generated constants too, and the other custom views probably need a look for the same thing. A useful test inflates a layout with and without zoomValue set and checks that the view gets the set value or 1.1.